The comments in the craving image adapters refer to `L()` and `E()`. Those names do not exist in the code. The comments should instead name what the code uses, `headerLayoutCount` and `data`, so that readers can follow how the click position and the list are worked out.

In the bind method, `pos` is computed once, as `holder.layoutPosition - headerLayoutCount`, and is not recomputed when the click happens. The click handler posts a `ListEvent` built from `data.toArrayList()` and then starts `CravingImageDetailActivity` with the same list and `pos`. The comments describe this behaviour correctly, but they name the header offset as `L()` and the list as `E()`. Neither name matches any identifier here, and it is unclear what they were meant to be. A reader who searches for them finds nothing. The fix is to name the real properties, `headerLayoutCount` and `data`, rather than to reword the comments in general terms, because the names are what someone will search for.

The behaviour stays exactly the same: the code is untouched, so no test is needed. The edit adapter has the same `L()` wording next to the identical `pos` calculation and needs the same change. Other adapters that share this pattern probably carry the same stale names as well and are worth a look.